Two problems show up in the main screen. Each time the user presses Back, another collapsing-toolbar title listener is attached to the app bar. These pile up, so repeated Back presses leave many stale handlers all changing the title. Also, once token registration succeeds, the user's saved preferences are rewritten from an old copy. Anything changed while the request was running is lost. Both should stop: stray listeners should not pile up, and saved settings should not be clobbered.

In the Back handling of MainActivity, each pass calls addOnOffsetChangedListener on binding.appbarLayout with a fresh anonymous AppBarStateChangeListener. That listener sets the collapsing toolbar title to " " or to a title depending on the state. Nothing ever removes these, so every Back press adds one more. I want a single field that holds the current listener. Before building a new one, I remove the old one from the app bar, then add the new one and store it. On the first pass the field is null, so removeOnOffsetChangedListener is called with null; that probably just does nothing, but I should check. Keeping one reference is simpler than trying to work out whether a listener is already attached. A test should press Back several times and check that only one such listener stays on the app bar.

The registration callback in sendRegistrationToServer sets deviceID and token on the `user` object it captured when the request began, then saves it. That writes back every field from a stale copy. Instead, on success I read the prefs again with getUserPrefs, set only deviceID and token, and save that. InstanceIDService has the same callback, and I am making the matching change there. A test should change a user pref while the request is in flight and confirm that change survives, along with the new token and device ID.